The paywall package list lambda still calls the old names for the list item scope, its per-item modifier helper, the text button helper and the view model's available-packages accessor. These are being renamed across the project to clearer, unsuffixed names, so this code no longer lines up with the rest of the codebase and will not build. It needs to use the current names while rendering exactly as before: the same package section and padding, the same text button, and the same package list feeding both the price calculation and the item list.

This lambda is a three-argument compose function that switches on `kind`. In case 0 it casts the first argument to `ItemScope` and builds a modifier with `ItemScope.itemModifier(itemScope, ComposerDefaults.DEFAULT, null, 7)`. It then applies full width, 16.0f symmetric padding and a 16.0f bottom side padding, and passes the result to `SharedHelpers.drawPackageSection`. Another case builds a remembered `StateActionFunction` and calls `ButtonComposables.textButton`. A third reads `viewModel.getAvailablePackages2()` twice: once to collect phases and compute the maximum monthly price, and once to build the `PackageData` items.

The work is a rename, not a behaviour change. The scope type becomes `ListItemScope`, and its helper becomes `animateItem`, which probably reflects what the helper really does: give the list item its placement animation. The button holder becomes `Buttons`, and the accessor drops its odd `2` suffix to become `getAvailablePackages`. The declarations are probably renamed in other files, so I should check that each new name exists with the same signature. `animateItem` must take the scope plus the same three trailing arguments, and `textButton` must keep its ten-argument shape with the change and default masks. I could leave a deprecated alias under the old names instead. But that would keep two names for one thing and would not remove the confusing suffix, so I update the call sites directly.

The main risk is changing arguments by accident while touching these calls. I keep `ComposerDefaults.DEFAULT, null, 7` on the item helper, the padding values and masks, and `805306368, 510` on the button exactly as they are. I also need to confirm that `getAvailablePackages` returns the same collection `getAvailablePackages2` did. If the view model has both methods, they might differ, for example in filtering, and then the switch would quietly change which packages appear. Both reads in the third case must use the same accessor, so the maximum monthly price and the items come from one list. Other callers of the old names elsewhere probably need the same update, and the build will show any I miss.

A test should render the package list and confirm that each package gets one section with full width and the expected padding. It should check that the text button still invokes the remembered action. It should also check that the items and the computed maximum monthly price come from the same set of packages the view model reports as available.